When the main screen is destroyed, for example on rotation or when the user leaves, it keeps listening for in-app update install states. The update manager outlives the screen, so a later install-state change can still reach the destroyed activity and try to show UI on it, while also keeping it in memory. A destroyed main screen should stop reacting to install-state changes.

Today MainActivity builds a fresh InstallStateHandler inline and passes it straight to appUpdateManager.registerListener. Nothing keeps a reference to it, so nothing can unregister it. The update manager lives longer than the activity. It therefore holds the handler, and through the handler the activity, after the activity is destroyed. It can then call back into a dead activity, probably to show a snackbar on its window. The fix is to keep the handler in a field and unregister exactly that instance in onDestroy. onDestroy is the right place because registration happens once during setup, not in onStart or onResume, so the two lifetimes match.

I guard against a null appUpdateManager in onDestroy. The activity may be torn down before setup assigns it, and super.onDestroy() still has to run. Unregistering a handler that is null or was never registered is probably harmless, but that is worth checking on the manager. A test should launch and destroy the activity, then push an install status through the destroyed instance's manager. After idling, no snackbar text should appear on that activity's decor view.